The shared image loader keeps its bitmap cache in a plain HashMap. The main thread reads that cache while the download pool threads write to it, with nothing coordinating the two. This can corrupt the map or hand back stale entries.

Separately, when a middle-size image fails to load, loadMiddleImage still attaches a click-to-enlarge listener built from a null bitmap. That gives a broken enlarge action.

The cache should be safe to touch from both sides. A failed middle image should leave the view without any enlarge listener.

Right now imageCache is a bare HashMap<String, SoftReference<Bitmap>>, created in the private constructor. The class comment says results come from a pool of 10 threads and are delivered through a handler. The main thread looks up entries in this map and the pool threads put into it. HashMap gives no guarantees under concurrent mutation, so it needs coordination. The smallest fix that covers every access is to wrap the map with Collections.synchronizedMap and declare the field as Map. That way no call site can touch an unsynchronized view. I'll note in a field comment why it is synchronized. Any compound check-then-put sequences in loadDrawable still need a look. The wrapper only makes each single call atomic, not a sequence of calls, though a duplicate download is probably harmless here.

In loadMiddleImage, the callback hands imageBitmap straight to CommonUtils.getImageDigListener. A failed load probably calls back with null, which produces an enlarge dialog for nothing. I'll guard that with a null check, so nothing is attached. I'll also update the javadoc to say that a missing middle image attaches no listener. The view's displayed content stays untouched in both cases.

A test should pin down that a null bitmap from the callback leaves the ImageView with no click listener. It should also show that a real bitmap still attaches one.